On the category goods list there are two sort bars: a sticky one and one inside the list header. Only the sticky bar is kept in sync with the list's current order and actually reorders it. The header bar should show the same order as the list and should change it the same way, so the two never disagree.

Today the presenter's constructor puts the sticky bar from homeView.getOrderByView() on "average" and gives it an anonymous OrderChangeListener. Judging by the comment, a change there stores the new order and reloads from page one with load type 70003. The header's sort bar gets none of this. It starts wherever its own default sits and fires into nothing, so tapping it does nothing to the list and the two bars can disagree. I want the header bar to drive the same path rather than copy that logic into a second listener. So I keep a reference to the sticky listener in a field and expose a method that takes the header's GoodsListOrderByView. That method selects the current sortOrder on it and attaches the shared listener.

Using sortOrder rather than the constant "average" matters because the header view is probably recreated by the adapter after the user has already changed the order. Binding has to reflect the live state. The adapter or header-building code still needs to call this method whenever it creates or rebinds the header. I also need to check that selecting the new order refreshes the other bar's highlight. If it doesn't, the two can still drift after a tap. A test should confirm that a freshly bound header shows the current order, and that a change on it reloads the list the way a sticky-bar change does.